After syncing listening accomplishments from Peldera, the recalculated streaks can leave out the days the server just reported. The recalculation should run only once every backfilled day is actually stored locally, so streaks reflect the synced history.

Right now the syncer loops over accomplishments.recentListenedDays and calls listenedDaysRecorder.recordSyncedFromPeldera for each day, then calls listeningStreaksRepository.recalculate(). The comment says recalculation runs after every day is recorded, but that isn't true. recordSyncedFromPeldera only launches an upsert on ioScope and returns Unit, so the loop finishes at once. recalculate can then read the day store before the upserts land, giving streaks without the backfilled days.

To fix it, I'll make recordSyncedFromPeldera return the Job from ioScope.launch. In the syncer I'll map each day to that Job and joinAll before recalculate. I'm keeping the writes concurrent on ioScope rather than making the recorder a suspend function, so other callers that treat it as fire-and-forget still work. Its other call sites probably still need a look. An empty list of days gives joinAll nothing to wait on. A test should check that recalculate sees every upserted day.